The auto-reply rule view model still writes its log lines through the old log.Logger, while the surrounding personal-letter, settings, article and photo-picker code is moving to the replacement logger. Mixed use splits where these messages end up and keeps the old logger alive longer than needed. Please move every log call in this view model onto the replacement. Tags, messages and log levels must stay exactly as they are, so existing log filters keep matching. Nothing the view model returns to the screen should change, on success or on failure.

This view model backs the auto-reply rule screen. It imports log.Logger and uses it in four failure branches: loadAutoReply, updateAppMsg, updateImageAutoReply and updateTextAutoReply, each calling Logger.e with the tag "Mp.PersonalLetter.FollowOrMsgViewModel", a message containing the result, and a trailing null. A fifth call, Logger.i, logs "ruleId is zero" just before the early return that fires when currentRule is null or its id is 0. Logging is the only place the old logger shows up here. The NetworkResult values the methods build do not depend on it.

The reason to change anything is consistency, not a fault in this class. The same move from Logger to Logger2 is happening in LetterSettingViewModel, UpdateAutoReplyBlock, FetchSettingBlock, the editor label loggers, Task and others. If this file stays on the old logger, its failure messages probably go down a different path from its neighbours. It would also keep log.Logger referenced after the rest has moved.

I will change the import and each call site to Logger2 by hand. An import alias such as "Logger2 as Logger" would be less typing, but it hides the migration from anyone reading the file. It would also leave a name that looks like the old class, which makes later searches for leftover uses unreliable. A local wrapper would add indirection for no benefit, since the call shape stays the same.

The main risk is a signature mismatch. Every call here passes tag, message and a nullable third argument. I need to confirm that Logger2 has e and i overloads that accept that null in the same position, so the compiler does not pick a different overload or reject the call. Elsewhere in the migration Logger2 is called as d, info, f(tag, exception, message) and a two-argument e, so the overload set looks broad, but I still want to check the nullable third parameter. The tag strings and message templates stay identical, including the interpolated result objects, so anyone filtering on the tag loses nothing.

Every return value and branch condition stays as it is. The ruleId-zero path still returns a FAILED NetworkState with the general failure tip and code -1. The failure paths still carry o.state.message and o.state.code, or the withContext result's state in the text update. A test should pin down exactly that: a null rule or id 0 yields that failed result, and each update method maps a failed repository result to ErrorCode.FAILED with the server's message and code. If Logger2 can be swapped for a fake, the test can also check the tag and level of each line. Beyond this file, I still need to look for any remaining importers of log.Logger in the module so the migration is complete.